When saving the edited crop fails, because the output directory can't be created or the JPEG write fails, the image editor still finishes as a success and hands the caller a null path under "EditedImageFilePath". A failed JPEG compression isn't even treated as a failure. Callers then try to use a missing file. The editor should report cancellation when the save doesn't produce a file.

Right now saveBitmap writes azar<millis>.jpeg at quality 75. It sets result to the path only after compress, flush and recycle, and it leaves result null when the directory can't be made or an exception is thrown. The catch block swallows the exception silently. Bitmap.compress returns a boolean, but it is ignored, so a false return still produces a "successful" path to a bad or empty file. onEditedImageSaved then always builds a success intent with the path, even when that path is null. The doc comment even admits the null goes back to the caller.

I'll make a false return from compress throw an IOException. That sends it into the existing catch, so result stays null through the same path as the other failures. I'll also log the exception in that catch so failures are visible. In onEditedImageSaved, a null path will set RESULT_CANCELED and finish early, and I'll update the doc comment to match. Returning cancellation fits better than returning an error extra, because callers probably already handle RESULT_CANCELED. A test should check that both a failed directory creation and a compress that returns false end with RESULT_CANCELED and no extra, and that a normal save still returns the path.